The parent home screen's "more" button looks up the selected child by looping over the member's student list inline. That lookup logic belongs with the member info. It should be reused from there, so the screen stays short and stays consistent with other places that resolve a child by ID.

Right now, when home_more_btn is clicked, ParentsMainActivity walks CCApplication.getInstance().getMemberInfo().getStudentList(). It compares each StudentResult's getStudentId() against getChildId() and puts the match into the bundle under "child" before starting ParentsMoreActivity. The member info object already knows its students, so I'll call its getStudentById(getChildId()) and pass the result straight to putSerializable. That drops the loop and makes the StudentResult import unused.

There is one behavioral detail to watch. The loop called equals on each child's ID, so a student with a null ID would throw, and with duplicate IDs the last match won. If nothing matched, the "child" key was simply never set. Now a null result gets stored under "child" instead, and ParentsMoreActivity probably reads it the same way, but that still needs a look. I also need to confirm that getStudentById compares IDs with equals and returns null when nothing matches. A test should cover the matching, non-matching, and empty-list cases.